Our observable models call notifyPropertyChanged with hard-coded numeric ids, such as 148 for text in EdtextModel. These ids go stale whenever the generated binding ids shift, so bound views quietly stop refreshing or refresh the wrong property. Change notifications should stay tied to the correct property whatever the ids become.

In EdtextModel, setText, setXingshow and setTitle each pass a literal integer to notifyPropertyChanged. The binding layer matches that integer against the ids it generates for @Bindable properties. Adding or renaming any bindable property anywhere in the app can renumber those ids. The literals then point at some other property or at nothing, and the UI misses updates without any compile error. The comments in MemberGoodsModel say this outright: the raw number must stay in step with the binding ids.

I'll reference the generated constants through the app's BR class: BR.text, BR.xingshow and BR.title. That way the compiler resolves the id and fails loudly if a property disappears. Each constant has to match the name of the property's @Bindable getter. The same literal pattern appears in NeedModel, DetailVirtualModel, AppraiseModel, SpecList, OrderbeModel and others, so they all get the same treatment. A useful test sets each property on a bound model and asserts that a registered OnPropertyChangedCallback receives the matching BR id.